UserVideoActivity declares its pending video-detail request with the type `w` imported from io.reactivex. That name is unreadable and probably does not resolve to the RxJava type the ApiClient calls return. The activity should declare these requests with RxJava's real Observable type, so the code is readable, compiles against the library, and matches the other screens that make the same calls.

The activity keeps a `pendingRequest` field and builds a local `objectW` in `loadVideoDetail`, both typed `w<BaseResult<VideoDetailBean>>`. Signed out, it asks `ApiClient.a_3.g` with the video id. Signed in, it asks `ApiClient.a_3.m` with the author id, viewer id and video id. It then hands the result to `ApiClient.a(this).a(...)`. The opaque `io.reactivex.w` import tells a reader nothing. It probably also does not match the public RxJava 2 API, so these declarations are the problem. The fix is to import `io.reactivex.Observable` and use it for the field and the local. The ternary, the endpoint choice and the callback stay the same.

I could replace `w` with some other wrapper, but the code already treats the value as an Rx observable result. NewMessagesActivity, PlayerActivity, MineVideoListFragment, AttentionOrFansActivity and the message list screen are moving to `Observable` in the same way, so matching them keeps things consistent. Other odd names here, such as `a_3`, `ApiClient.a` and `d_2`, are left for now. Their API return types still need checking to confirm they declare `Observable`. A build that compiles is the main check. A test could confirm that the signed-in and signed-out paths still pick `m` and `g`.